In the yearly statistics chart, the month names under the line are off by one. A point for March is labelled "Apr", and December's point gets no label at all. Each point should be labelled with its own month in the user's locale, so the yearly view can be read correctly. This needs a regression test that exercises yearly mode the way the period menu sets it.

In ChartMode.YEARLY, MonthlyChartView sets the x-axis formatter to an IndexAxisValueFormatter built straight from DateFormatSymbols' shortMonths list. That list is zero-based, so January sits at index 0. The chart's x values in yearly mode, though, are month numbers, and the test expects an entry's x to equal LocalDate.monthValue. So month m is looked up at index m, which gives the next month's name, and for 12 it probably falls past the real month names. I could shift every x value down by one where the entries are built, but that changes the data semantics and anything else that reads x as a month. It is simpler and more local to put an empty string in slot 0 of the label list, so the index matches the month number. I also update the comment to say that x runs 1 to 12.

The test writes one RAD diary entry, opens statistics, and sets viewModel.chartMode to YEARLY the way the period menu does once the year is unlocked. It waits until the single data set's first entry has x equal to the current month. Then it asserts that the line chart's xAxis formatter turns that value into DateFormatSymbols.getInstance().shortMonths[month - 1]. That pins down both the x convention and the label mapping.